Tapping a course in the public course list is unreliable. For live or playable courses, a loading dialog appears and the play-token request goes out. The result is then handled off the main thread, so dismissing the dialog and opening the player can crash or do nothing. For other courses, the course detail page should open with the course's id as an int. Clicks should decide between playing and showing detail the same way the rest of the public module now recognises public course types, and should request the room code the same way.

Right now the click listener in PublicCourseHolder calls CourseTypes.isDirectPlay on the clicked model's course type. If it matches, the listener picks a logged-in or unlogged path, depending on whether AccountHelper has both user info and a token. Both paths show an IosLoadingDialog and then call PublicService.getPlayToken with an empty first argument and the playlist id as a string. The stream is subscribed and unsubscribed on Schedulers.io(), bound to the context's lifecycle, and handed to LoginTokenCallback or UnLoginTokenCallback. For any other course type, the listener builds a "/course/detail" postcard and puts "courseId" through a method named `a`. What that method stores is unclear.

The main fault is that nothing moves the result back to the UI thread. The callbacks dismiss the dialog and go on to start playback, which is UI work, yet they receive the result on an io thread. I am adding observeOn(AndroidSchedulers.mainThread()) after the scheduler calls and before the lifecycle binding in both request methods, so the callbacks always run on the main thread. That means importing AndroidSchedulers here. I considered posting back to the main thread inside each callback instead. I reject that because it spreads the fix across two classes, and the new VideoPlayHelper and ShareImgActivity already use the same subscribeOn, observeOn-main chain.

The module is also converging on PublicApi and its getStudentRoomCode call. VideoPlayHelper calls getStudentRoomCode with a chapter id and section id. This holder calls it with an empty string and the playlist id, mirroring the old getPlayToken arguments. I still need to check that the response type matches what LoginTokenCallback and UnLoginTokenCallback expect. If it differs, their generic type needs adjusting. The type test moves to CourseType.isPublicCourseType, which the reworked WxCourseDetailActivity also imports. I should confirm it accepts the same set of types isDirectPlay did, because any difference changes which courses play directly and which open detail.

On the detail path I am replacing the opaque `a` call with withInt. WxCourseDetailActivity keeps an int mCourseId, so the receiving side probably reads the extra as an int. That only holds if getClickModel().getId() returns an int, so I need to check the bean. The cast of getContext() to LifecycleOwner stays as it is. If the holder is ever bound in a context that is not a LifecycleOwner, that cast fails, but the change does not touch it. The dialog is still shown before the request and dismissed by the callback, so success and error in both callbacks must keep dismissing it.

A test should pin down three things. First, a course whose type counts as a public course type triggers the room-code request, and the callback, including the dialog dismissal, runs on the main thread. This can be checked with a trampoline io scheduler and a test main scheduler. Second, the logged-in callback is chosen only when both user info and a token are present. Third, any other type navigates to "/course/detail" with "courseId" as an int equal to the model's id.